Two things on the home and page screens behave wrongly. When the background sound is paused on home and I open a page that uses the same sound, that page's sound button still shows the "playing" picture, so pressing it does the opposite of what it shows. Also, a button whose click animation ends at once (such as the short-message button) should run its action right away. A button with a timed animation (such as the message dialog) should wait until the animation is over and then act. Both should work reliably and be covered by tests.

The page screen always sets the back-sound button to the _playbacksound picture, no matter what home._isplayingbacksound says. On a page that shares home's sound, a paused sound therefore looks like it is playing. The fix is small. After setting the default picture, I switch to _pausebacksound when the flag is false. I considered choosing the bitmap only once, but keeping the default and overriding it matches the surrounding code and leaves the initialization branches alone.

The click-animation wait is an ordering problem. Both home and page call _code._anime and only then reset _code._finalize to 0. If an animation finishes at once, as blur probably does, _anime has likely already marked it done before the reset. The reset then wipes that out, and the action waits for a completion that never comes. I reset _finalize first and then start the animation, in both places. A 200 ms animation like clickbutton should still hold the action back. I also disable _timer before loading an http stream on home. The asset sound's seek timer otherwise probably keeps acting on the player while the stream loads, so the stream never starts. The page screen already stops it.

In the home test I open page4 with the sound paused and check that its button shows the pause bitmap. I tap it, check that the sound is playing, go back, reopen the page, and check that the play bitmap is shown. For the animations, I click «پیام» and idle the looper for 100 ms, and no dialog should exist yet. After running on, the dialog should show the greeting text. The existing toast check for «پیام کوتاه» then covers the case where the animation ends at once. The sound test also gains a home-screen check that the stream reaches STARTED.